The OBJ model loader's class name `a_2` and method name `b` say nothing about what they do. Calls like `a_2.b("p.obj")` are hard to read in the resource loading code and in the loading test. The loader needs a descriptive name so callers make sense at a glance.

Today the class in `android.support.v4.b` parses an OBJ asset into a `PartGroup`, with one Mesh per material and larger faces split into triangle fans. Yet it is called `a_2`, with a single entry point `b(String)`. Every call site inherits that opacity. `ResourceLoadTask` calls it once per model (player, darts, balls, flag, shadow and so on), and `LoadingTest` calls it for "two.obj". I'm renaming the class to `ObjLoader` and the method to `load`. I keep the package and the signature, returning `PartGroup` and throwing `IOException`, so behaviour doesn't change and the rename stays mechanical. Moving the package too would widen the change for no gain.

Every reference must follow: the import and each `a_2.b` call in `ResourceLoadTask`, and the import and call in this test. Other users of `a_2` probably exist and still need a search. The test needs no new assertions. It should still load "two.obj" through the renamed entry point and confirm two parts with the expected red material on the first mesh, which shows the parse result is unchanged.